On devices that lack a WIFI or mobile-data radio, the app's network check crashes. On newer devices it also reports "connected" whenever the system merely knows about any network. The check should treat a missing radio as offline and count only networks that are actually connected. That way the app's online state matches reality and offline handling actually kicks in.

In App there are two paths for deciding connectivity. The older path calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on both results without a null check. On a device without one of those radios, getNetworkInfo returns null, so the call throws. The newer path loops over getAllNetworks and appends the type name plus isConnected for every network. Because of that, sb is non-empty whenever any network exists, even a disconnected one, and its sb.length() == 0 check sees "no connection" only when there are no networks at all. It also calls getNetworkInfo(Network), which can return null.

I want a null result to count as not connected. That keeps the "either is connected" rule while avoiding the crash. In the loop, I only append when info is non-null and connected, so an empty builder really means nothing is online. NetChangeBroadcastReceiver has the same two paths and needs the same fix. Tests should probably cover a null WIFI or mobile info, and a set of networks where none is connected.